The onboarding tests don't act the way a person using the app does. They call performClick on list rows directly. They tap the intro's Next and Skip controls by layout id instead of by the words on screen. The settings-side language test jumps to the language menu entry without ever opening the side menu. A test like that can pass even when a user couldn't reach or see what it tapped.

I want each step in these tests to be something a user could really do: open the menu, tap a visible row, press the button labelled "Next" or "Skip". Then passing tests mean the flow actually works.

Right now `tapLanguage` scrolls the language RecyclerView to a position, idles the main looper, and calls performClick on that row's itemView. The intro test presses `R.id.linear_btn_position` four times to page through and finish. The skip test presses `R.id.btn_next`. In the test where a Korean user changes language, `driver.launchToMain()` is followed straight away by a tap on `R.id.menu_language`, with nothing opening the drawer first. The row click skips whatever checks `AppDriver` makes about what is on screen, and the id taps go through `driver.tap` without naming what the user sees. That is why they can pass for the wrong reasons. A tap on a closed drawer's entry, or a click on an id that isn't the visible button, still works.

The suite is moving every interaction through the driver. The shared tests are dropping their own helpers in favour of `driver.tap` on a view, `driver.longPress`, and `driver.tapText`. For example, MainShellTest loses its frame-by-frame `openDrawer`, and ScanDuplicateActivityTest loses its pressed-state `tapCheckBox`. The drawer callers now just tap `R.id.btn_menu` and trust the driver to make the drawer usable. Probably the driver now insists that a target is actually shown and settles afterwards. So this file has to follow: `tapLanguage` takes the driver and hands the row to `driver.tap`, and both callers pass it in. The language-from-settings test opens the menu with `R.id.btn_menu` before tapping `menu_language`.

For the intro I'd rather press by visible text than keep the ids. `linear_btn_position` looks like a container around the Next label. `btn_next` being the Skip control is misleading, and tapping it by id says nothing about what the user reads. Using `tapText("Next")` and `tapText("Skip")` ties the test to the labels. The tradeoff is that the test now depends on the English strings. The other tests already do that with `driver.shows("Private browser")` and "Encrypt files", so it's consistent.

One edge case: the fourth press happens on the last intro page, and I'm still tapping "Next" there. That pins down that the label keeps reading "Next" on the final page and that pressing it lands on MainActivity with `ShowIntroScreen` set. If the label differs on the last page, the text tap should fail loudly, which is what I want. I also need to check that `tapText` picks the right view if "Next" appears more than once in the hierarchy. The language rows still need scrolling into view first, so `scrollToPosition` and the idle stay before the tap.

The assertions themselves stay the same. Row 5 saves "fr" and leads to IntroActivity. In the settings path, row 25 is marked for "ko", back is visible, and row 3 produces a fresh MainActivity. The intro's back button is invisible on the first page, and Skip sets `ShowIntroScreen`. What the tests newly pin down is reachability: every control they press has to be reachable and visible through the path a user would take.